In the My Orders list, an order whose status is not one of the handled values keeps whatever state color, icon, buttons and bottom bar its recycled row last showed, so it can look like a different order's state. Such orders should get a neutral look with no action bar.

The adapter's convert method switches on item.status. Each handled case (10, 40, 50, 60 and the others) sets the state text color, the compound drawable, and the visibility of tv_item_comment, tv_item_cancel_order, rl_item_bottom and view_line. The default branch only breaks, and the comment even says unknown values change nothing. Because BaseQuickAdapter recycles view holders, an order with an unexpected status inherits a stale red color, a leftover icon or a Cancel button from whichever order last used that row. That is misleading and could invite a cancel on the wrong kind of order.

I'll have the default branch fully reset the row. It sets a neutral gray (R.color.color666), clears the compound drawables and hides both buttons, the bottom layout and the divider, the same way the 50 and 60 cases hide the bar. I could reset everything before the switch instead, but keeping each branch self-contained matches how the existing cases are written, and I'll update the comment to say so. A test should bind a status-10 order and then an unknown status to the same holder, and check that the buttons, bar and line are all gone and the icon is cleared.